When IURegistryDBInit seeds the registry with the install's own root unit, it writes the ROOT_INFO_TYPE derived from the descriptor's root info. That makes the installer's own root show up in product queries filtered by root type, such as common component or offering. The install's own root should be stored with no root type, so type-filtered queries do not return it.

Right now the ROOTS insert binds four parameters: the root IU type id, the XML contents, IUTypeDatabaseImpl.rootInfoType(DErootIU.getRootInfo()) as ROOT_INFO_TYPE, and the build number. Because of that classification, a ProductFilter with COMMON_COMPONENT | OFFERING matches this root by UUID. The installer's own root is not a product the user installed, so it should match no root type. I'll write a literal null for ROOT_INFO_TYPE in the values clause, the same way BUILD_TIME is already null. Binding null through setNull would also work, but a literal keeps the statement simpler. Without the rootInfoType call there are only three placeholders, so the build's setInt moves from index 4 to 3. Getting that index wrong would fail at runtime. I'm leaving the intValue truncation of large build numbers as it is.

In InstalledUnitsTest, the root-type check should now expect zero products for a type filter (COMMON_COMPONENT | ASSEMBLY), replacing the old assertion that it found the DE root's UUID. The discriminant checks stay unchanged. Any other code that reads ROOT_INFO_TYPE and might expect it to be non-null still needs a look.